The composable content lambdas in the editor list and the other lazy lists no longer line up with the way `ComposableLambdaImpl` expects its arguments. Every place that wraps a section or item body passes the key, then the body, then the tracking flag, and that order is now wrong. The lists need to build exactly as they do today: the same sections, the same conditions, the same keys and the same tracked or untracked setting. This matters because these lists make up the editor, photo, selection, thought and file picker screens.

Today `EditorContent.invoke` fills a `LazyColumn` scope in a fixed order. It adds a header, a selection section, a themed section only when `canEdit` is true and `$isSingleSelection` is false, a message section only when the value read from `$messageState` is non-null, and an input section. It adds a sync section when any part of the long condition holds: editing is off, uploads are above zero, pending uploads or downloads are above zero, photos exist, or the status is one of "loginRequired", "failed", "waiting" or "conflict". A photo section follows when photos exist. The filtered selection items and the visible errors come last. Every one of these bodies is wrapped as `new ComposableLambdaImpl(key, body, true)` before it goes to `v.g_2.n` or `$this$LazyColumn.o`.

The problem is the argument order of that constructor. It now probably takes the integer key, then the boolean tracking flag, then the body. Every call here, and the matching calls in `EditorCallbacks`, `PhotoListContent`, `SelectionContent`, `LazyRowContent`, `ThoughtListContent` and `FilePickerHandler`, still puts the body second and the flag third. The static singletons in `PhotoComposables`, `ComposableConstants` and `EditorIcons` do the same with `false`. These calls most likely no longer compile, or no longer mean what they say.

One option is an adapter or overload that keeps the old order and forwards to the new one. That would leave two ways to build the same object and hide the real signature, so I am not taking it. The change is mechanical: at each call site I move the boolean before the body. I also keep each key exactly as it is, such as -1048015053, 1470211626 and the shared -632812321 on the item calls, because those keys identify the composition groups. Each site keeps its flag too: `true` for the lambdas built inside the list builders and `false` for the static singletons.

The edge cases are about keeping behaviour, not adding any. Nothing in the branching may move. The themed section still depends on `canEdit && !$isSingleSelection`, and the message is still read only once while the list is built. The item counts still come from `list.size()` and `visibleErrors.size()`, so keys, content types and item content all index into the same list. I need to be careful that no body object moves into a place where its value could be taken for the flag. I also need to make sure no site swaps `true` for `false`.

Beyond the files I know about, I still need to search the whole project for every other `new ComposableLambdaImpl(` call and put each one in the new order. A call site I miss would probably fail to build. If it did build, it would hand the wrong values to the constructor. `v.g_2.n` and the `o` item calls keep their own parameters, so they need no change.

A test should confirm that the editor list still emits the same sections in the same order for representative states. One state should have editing on with multi-selection. Another should have a null message and one a non-null message. Another should have no photos, and another a "failed" status with pending uploads above zero. The test should also check that each wrapped lambda keeps its key and its tracked flag. That way a reordering mistake that still builds would show up.